The rating screen's service filter marks the chosen service through a `selected` property on the filter entries. That name no longer matches the model, which now exposes `isSelected` like the other screens and adapters use. The screen has to compile and keep highlighting the current service the same way.

This screen sets the `selected` flag on `filterList` entries in three places. It flags the stored service when a saved filter exists. It flags the first entry when nothing is stored and saves that entry as the default. In `onServiceClick` it clears every entry and then flags the tapped one. The filter model probably now exposes the flag as a Kotlin-style `isSelected` property, so `selected` stops resolving. Other callers such as the heat-map services adapter move to `isSelected` as well. `CommonKeys` setters are turning into property assignments alongside this.

I will rename the accesses and keep the logic exactly as it is. Adding an alias on the model to keep `selected` working would leave two names for one state. I still need to check other uses of `selected` elsewhere in the project. A test should confirm that after a click exactly one entry is flagged and it is the clicked one, and that the first entry is flagged when no filter is stored.